Every message decoder returns Any?, so callers must cast the result even when it is always one protobuf type or null, and a wrong cast only fails at runtime. Decoders should declare the concrete type they produce. Decoders also need to read the payload through the message's renamed bytes property.

Right now GroupInteractiveStatusInfoDecoder implements a non-generic MessageDecoder, and its decode returns Any?. This is true even though it only delegates to decodeGroupInteractiveStatusInfo, which yields a GroupInteractiveStatusInfo or null. The UploadPageDecoder doc comment says this outright. Once MessageDecoder takes a type parameter, I can declare the class as MessageDecoder<GroupInteractiveStatusInfo?> and narrow decode's return type to match. Callers then get a typed value without a cast. Keeping Any? and adding casts at the call sites would spread the same unchecked casts around, so a typed decoder is better.

The payload property on ClassroomMessage is now payloadBytes instead of payloadPb, so the ADAPTER.decode call has to use it. The runCatching/getOrNull handling stays as it is: a malformed payload still gives null. The same edits apply to the other decoders, and the call sites probably need a look for redundant casts. A test should check that a valid payload decodes to the typed object and a garbage payload returns null.